The deep-link helpers used when sharing calendar entries are being renamed to one consistent naming scheme across the app. The custom-date popup menu's share action still uses the old names, so it must follow to keep building and sharing the same links.

Today the share item in CustomDatePopupMenuListener builds a title from the date view's text. It casts the event's holiday to RangeEvent and checks isRange. A range gets a link from DeepLinks.rangeUrl, and a single date gets one from DeepLinks.dateUrl. Both go to ShareDialogLauncher.showShareDialog with a null third argument. The DeepLinks builders are moving from the "Url" suffix to a "Link" suffix, so these two calls will stop compiling. I could keep old-name wrappers in DeepLinks instead, but two names for one builder is the drift this rename is meant to remove. So I update the call sites directly.

Behaviour should not change. The same isRange test picks the builder, with the same casts, title and dialog call. The same rename reaches the event, birthday, plan and custom-date menu listeners, including comments that mention the old names. Any remaining callers or string references in files I haven't opened still need a search. CustomDateMenuListener's comment says a range is linked with birthdayLink, while this listener uses the range builder. That may be worth a separate look, but I'm not changing it here. A test should pin down that sharing a range event and a single-date event still produce exactly the links they produced before the rename.